The sliding tabs fragment that hosts the categories tab, the per-category grid tabs and the colour-results tab no longer builds. The project has moved to AndroidX and a newer ButterKnife, and the shared models (DrawerItem, PagerTabItem and the other pager items) have changed shape. The fragment still uses the old support-library imports, the old binding annotation, removed model fields and getters, and a `$`-style interface name that does not compile. I want the fragment brought in line so the app builds again, with tabs, search, category selection and colour filtering working as before, including passing the drawer list through fragment arguments.

Right now SlidingTabsColorsFragment imports Nullable, Fragment and ViewPager from the old android.support packages. It binds its views with ButterKnife's @Bind and implements an interface written as CategoryContentFragment$OnCategoryItemClick. It stores the drawer list in its arguments with putParcelableArrayList and reads it back with getParcelableArrayList. It also reaches straight into PagerTabItem's public fields baseUrl, searchText and fragment, and calls getBasename on DrawerItem. None of this matches the rest of the project any more. MainActivity and CategoryContentFragment already use androidx imports. CategoryContentFragment now saves its DrawerItem lists as Parceler-wrapped parcelables, which tells me DrawerItem is no longer an Android Parcelable that putParcelableArrayList can take.

The imports are the simple part: androidx.annotation, androidx.fragment.app and androidx.viewpager.widget, and @BindView in place of @Bind. For the interface I implement the nested CategoryContentFragment.OnCategoryItemClick and drop the separate import, because MainActivity already refers to it as a nested type. I leave the SlidingTabsColorsFragment$OnTabPageChanged field type alone, since MainActivity still implements that name.

For the arguments, I could try to make DrawerItem Parcelable again. But CategoryContentFragment has already settled on Parceler, so I follow it. newInstance stores Parcels.wrap(dataList) under "dataList", and setSearchText unwraps it. The key stays "dataList", so anything else reading it has to unwrap the same way; that still needs a look. tabs_list still holds TabItem through putParcelableArrayList, and I leave it that way.

The model changes follow from the new accessors. DrawerItem's identifier is now getCategoryID, both in setSearchText and in the filter loop that builds the comma-separated list. That loop keeps its behaviour. It skips "" and "favorites", and the separator only becomes "," just before the first name is appended. The null-first comment is updated to the new getter name. PagerTabItem is now driven through setPrimaryArg for the base name, setTertiaryArg for the search text and getFragment. Its constructor takes one more trailing argument, which I pass as null both for the results tab and for the tabs built in buildTabs. In the indicator callback, PagerItem now offers getPosition where getIndicatorColor was. The tab strip treats that return value as a colour, so I need to confirm that getPosition really yields the colour the strip expects before relying on it.

I also tighten one existing check. In the loop over CategoryTabItem entries, the code casts pagerAdapter.getFragment(i) to CategoryContentFragment after only a null check. The project now has a CategoriesFragment alongside CategoryContentFragment, so the fragment at that index might not be the type I cast to. I switch the check to instanceof CategoryContentFragment, which covers null as well. The ContentFragment branches already use instanceof.

Other edge cases stay as they are. setSearchText still indexes the unwrapped list with pos, so pos must be within range, and dataLoaded is still reset before the lookup. A test should build the fragment through newInstance with a drawer list and tab items. It should check that page 0 is the categories tab with one page per TabItem after it, and that setSearchText pushes the chosen category ID and search text into every PagerTabItem and live ContentFragment. It should also confirm that selecting colours swaps in a single results tab, and that the arguments survive a recreate. The new Robolectric SlidingTabsColorsTest, which drives StartActivity into MainActivity until the first grid page has items, is the natural place for those checks.